In `RaidNightSleep.raidTonight`, the local variable `now` does not hold the current time. It holds the day-count value for the end of the current day, just before the next dawn. Anyone reading the comparisons against `nextWaveDay()` and `moodUntil()` could take them to mean "already due". The variable should have a name that says what it holds, with behaviour unchanged, so the sleep-blocking rules are easier to check and maintain.

`raidTonight` works out `BaseMemory.today(server) + (1.0 - BaseMemory.timeOfDay(server))`. The comment gives the example that day 5 at time-of-day 0.75 yields 5.25, and a trailing note says the value is roughly just before the next dawn. The value is then used twice. A pending first raid counts if `nextWaveDay()` is at or before it, and a HOARD or LARGE_OMEN mood counts if `moodUntil()` is at or before it. Both checks ask whether something lands before this night is over. The name `now` hides that and makes the checks look like "is it already due". Someone could easily "fix" them into the wrong check on that basis.

I'm renaming it to `dayEnd` and updating both uses. The arithmetic, the `<=` comparisons, the 128-block range check and the early LARGE return all stay exactly as they are. I'm not changing the formula itself, because the goal is clarity, not different sleep rules. This fits the other small naming clean-ups going in at the same time (`calm`, `halfLength`, `charge`, `coverage`). No other call sites are affected, since the variable is local. Existing tests should still pass, and a test worth having pins that a first raid scheduled exactly at the day's end still blocks sleep.